The relationship-dispatch methods of the shortcut pill style class still pick their branches with bare numbers (8064 to 8067) for background colour, text colour, border and margins, while the delete-button branch already uses a named id. Sibling classes such as the tag pill, tag entry and text field style classes have the same problem. A reader cannot tell which relationship a number stands for, and a typo would compile silently. I want every branch to read by relationship name, with the dispatch behaviour and the id values exactly as they are today.

Every switch in this class takes a relationship id and routes it to a field, getter, setter, raw setter, or listener method on ShortcutPillStyle. The delete-button case already uses DELETE_BUTTON_STYLE_RELATIONSHIP_ID. The other cases use the literals 8064 for background colour, 8065 for text colour, 8066 for border and 8067 for margins. The mapping is right. The trouble is that the meaning only shows up by reading the body of each case, and three of the four numbers are repeated in all six switches. A wrong digit in one of them would compile and quietly send that call to the superclass.

My plan is to swap each literal for a named constant: BACKGROUND_COLOR_RELATIONSHIP_ID, TEXT_COLOR_RELATIONSHIP_ID, BORDER_RELATIONSHIP_ID and MARGINS_RELATIONSHIP_ID. This matches the naming the delete-button case already uses. I could instead collapse the switches into a lookup table or a map of handlers, but that changes how dispatch works and would differ from the sibling classes, which keep plain switches. Named case labels keep the structure identical and fix only the readability problem.

Java only accepts compile-time constants as case labels, so each name has to be a static final int with a constant initializer. The values must stay exactly 8064 to 8067. These ids probably identify relationships outside this class, for example in stored or shared metadata, so changing a number would be a change in behaviour, not a cleanup. The tag pill class uses the same four numbers for the same four relationships. I still need to check whether both classes should share one definition or each should declare its own. The tag entry and text field classes have their own range, 8053 to 8061, plus 7879 and 7880. They get the same treatment with their own names, such as CURSOR_COLOR_RELATIONSHIP_ID and FONT_FOR_EMPTY_TEXT_RELATIONSHIP_ID. The files I haven't touched yet probably need the same sweep.

One edge case: margins only appear in the raw-assign switch and the getter. The set, doSet, add-listener and remove-listener switches have no margins case, so those calls fall through to the AreaStyleClass default. I'm keeping that case layout exactly as it is, and I'm not adding cases anywhere, because this work is meant to be a rename only. The comment above the margins case still refers to "8067". I'll leave the number in the text so a reader can still match it to the constant. Whether the missing margins cases are intended deserves a separate look.

A useful side effect of named labels: if two names in one switch ever resolve to the same value, the compiler rejects the duplicate case. A typo in a literal got that check too. It also means I should make sure none of the new names collides with an id the class already defines, including DELETE_BUTTON_STYLE_RELATIONSHIP_ID.

Tests should pin down that behaviour doesn't change. For each of the four ids, a raw assignment followed by a get should return the same ColorStyle, BorderStyle or Margins object. set and doSet for background colour, text colour and border should reach the matching ShortcutPillStyle methods. Adding a listener and then removing it should affect only the intended relationship. A simple check that each constant still equals its old number guards against anyone renumbering them by accident.